The banner pager's pages are built through a generic list-item mapper chosen by a bare numeric case, registered for a list-item model rather than the banner's own state. Banner pages should bind directly from their three-string state to the banner image layout, so the setup is readable and type-checked.

Today PagerBinder registers ListItemModel with ListItemMapperSet(6), and no comment ties case 6 to the banner image binding. That number says nothing at the call site, and the model class is probably not what the banner feeds in. I want the adapter to register ThreeStringState with a factory lambda that takes the parent. For this I give BaseImageBinding a static inflate that inflates common_item_banner_view and returns an ImageItemBinding3, which matches how DataBinderMapperImpl maps that layout. Going through the generic mapper or DataBindingUtil would only return a loosely typed ViewDataBinding.

The factory inflates against root with attachToRoot false, so the page keeps the parent's layout params, which ViewPager2 needs. It adds the view itself only when asked. A null root with attachToRoot true would fail, but the pager passes false. The binding component is null. PagerBinding's import moves to app.ui.binding. A test should check that a ThreeStringState page creates an ImageItemBinding3 whose root is not yet attached.